The pitch slider's state still talks to the old playback holder. The BPM slider and the rest of the player now go through the stem mixer. As a result, the pitch slider is out of step with everything else. Its pitch range, the pitch it applies and the listener it registers do not line up with the mixer-based player and its dispatch code.

The pitch slider should be driven by the same stem mixer as the BPM slider. Its range should come from the mixer's current track, and pitch changes should reach the session's audio engine. It should respond to player events the way the other sliders do.

Right now `PitchSliderState` takes a `PlaybackHolder` as its `player`. It reads `player.stems` as a `StemInfo` to build the pitch range, and applies pitch through `player.engine.controls.setPitch`. Its player listener is a `SessionAction` built with kind 5. It rounds with `MathUtils.roundToInt` in `pitchToText`, in the clamping path that works out `anchorIndex`, and in `isOutOfRange`. The logic itself is fine. The problem is that its player, stems and listener types belong to the old holder model.

The other sliders already use `StemMixer`. `BpmSliderViewModel` takes a `StemMixer tempoSource`, reads the engine through `tempoSource.playerHolder.engine`, and now keeps its listener as an `ActionCallback(4, this)`. The dispatch code walks a `StemMixer`'s `actions` list and casts each entry to `ActionCallback`, filtering on `kind`. `StemMixer` exposes `listeners` as a typed `ArrayList<ActionCallback>`, with `callbacks`, `members` and `actions` as the same list. Its `stems` field is a `PlayerTrack`.

If the pitch slider keeps a `SessionAction`, anything reached through those casts breaks. So I switch the field and constructor parameter to `StemMixer` and the listener to `ActionCallback(5, this)`, keeping the same kind number. I still need to look at where `playerListener` is registered, and at whatever dispatches kind 5, to be sure they treat it as an `ActionCallback`.

Because the player is now a `StemMixer`, the range lookup reads `player.stems` as a `PlayerTrack`. Pitch goes through `player.playerHolder.engine.setPitch`. That is the same path the BPM slider uses for its engine calls, rather than a separate controls object. I also want one rounding helper across the sliders. The BPM slider now uses `kotlin.math.MathKt.roundToInt`, so I use it here too instead of `MathUtils`. Nothing in the arithmetic changes: `SLIDER_STEPS - 1` as the last step, the anchor from `STEP_SIZE`, and the clamp to the range's first and second values followed by the clamp to 0..1 all stay as they are.

Some edge cases need to keep working. `getPitchRange` must still return null when `stems` is null, and the clamping path already skips clamping when the range is null. `isOutOfRange` must still guard the `setPitch` call, so an out-of-range drag updates the displayed progress but not the engine. `pitchToText` must keep the "+" prefix for positive pitches. The `MathKt` helper should round the same way as the old helper for ordinary values. It probably differs only for non-finite input, which the slider's 0..1 progress should never produce.

Outside this class, whoever constructs `PitchSliderState` must now pass a `StemMixer`. That is likely the view-model factory or DI wiring, which I need to find and update. Any remaining references to `PlaybackHolder`, `StemInfo` or `SessionAction` that feed this slider need the same review.

A test should build the state with a `StemMixer` and cover several things. With no stems, the range is null and dragging is unclamped. With a track set, progress clamps to that track's range. An in-range drag calls `setPitch` on the session engine with the value from `progressToPitch`, and an out-of-range drag does not call it. The display text rounds, and positive pitches get a leading "+". The listener registered with the mixer is an `ActionCallback` of kind 5.